The Image menu offers Crop, but Crop does nothing, so it only confuses users. Sharing a picture as JPG also goes out under the wrong MIME type, so receiving apps may mishandle it. Finally, pressing Back reopens the photo selector, but choosing Open there never reaches the editor. Crop should be hidden, shared JPGs should be typed image/jpg, and Open after Back should work.

The Image panel's button list in MainActivity includes filterCrop next to Resize, Rotate and the rest, yet Crop has no effect, so I drop it from that list and keep the others. The Image menu test then should assert that ButtonRotate is still VISIBLE and filterCrop is GONE. EditorTest's panel table uses filterCrop as the sample item for ButtonImage, so it has to use filterResize instead. For sharing, the intent's type is built from compressFormat only after saveBitmapToUri has run, and that save probably resets the format. So a JPG share gets the type of whatever format comes after the reset. Reading the extension into a local before saving is the smallest fix, and it leaves the save path alone. The old share test picked PNG, which probably hid the bug. I switch it to JPG and expect "image/jpg". JPEG is lossy, so I only check that the streamed file is a readable jpg and drop the sameAs pixel comparison.

On Back, onKeyDown starts SelectPhotoActivity with plain startActivity, so no result ever comes back. I change it to startActivityForResult with request code 15, the code the selector's cancel path already uses. The EditorTest check sends Back, answers RESULT_OK with ACTION 1, and expects a new activity-for-result with request code 1.